On the idea slider screen, tapping download or share before the current image has finished downloading crashes the app. The image is not yet in the ImageLoader disk cache, so there is nothing to read. In that case the tap should do nothing instead of crashing. Separately, the interstitial ads created for this screen, and for the idea screen that uses the logo ads helper, are never released when the screen goes away. They should be freed when the activity is destroyed, so they do not keep resources or callbacks alive after the screen closes.

Today getWhiteBackgroundBitmap asks ImageLoader's disk cache for the file under items[currentPosition] and passes imageFile.getPath() straight to BitmapFactory.decodeFile. If the image has not been cached yet, the cache lookup probably returns null and the getPath call throws. Even with a file present, decodeFile can return null on a partial or bad file, and original.getWidth() would then throw. The javadoc states that the image "must already be" cached, but nothing enforces that, and both downloadFunc and shareFunc hand the result straight to SaveRasterImage.

I'll let getWhiteBackgroundBitmap return null when either the file or the decoded bitmap is missing, and update the javadoc to say so. Both callers then skip constructing SaveRasterImage on null. I prefer this to throwing or waiting for the cache, because it keeps the change local. In downloadFunc the interstitial is shown before the null check, so the ad can still appear on a tap that saves nothing. I'm keeping that order for now. A toast telling the user the image isn't ready yet would be a reasonable follow-up.

For the ads, I'll add destroyAds to AdsHelper, which calls destoryAd (the name is spelled that way) on both fbLibInterstitialAd and fbInterstitialLogo. IdeaSliderActivity and IdeaActivity will call it from onDestroy before super.onDestroy(). A test should cover three cases: download or share with an uncached URL does not crash and does not start SaveRasterImage; a cached image still saves with transparent pixels turned white; and destroying the activity calls destroyAds on its helper.